The reply-list adapter used by the growth detail screens (total score, body and physical) is named SpaceReplyAdapter2. That name says nothing about its role and is easy to confuse with other space reply adapters. It should get a name that reflects the growth screens it serves, with every screen behaving exactly as before.

Today TotalScoreDetailCallback builds a fresh SpaceReplyAdapter2 on every successful load. It passes the exam's comments, the activity's sendView and the shared replies list, then sets the score link color. BodyDetailActivity and PhysicalDetailActivity build the same class with a null reply list and the body link color. The "2" suffix tells a reader nothing. Since all its users are growth screens, GrowthReplyAdapter is a clearer name than keeping the suffix or folding it into another space adapter, and that would risk changing behavior.

This is a pure rename, so constructor arguments, setLinkColor calls and the shared-list behavior stay the same. Every reference has to move together: imports, the adapter fields in the activities, and the helper classes that hold the adapter (the click, long-click and watcher listeners, DeleteReplyCallback3 and its comment). I still need to check layouts, proguard rules and any reflection for leftover string references to the old name. The test here is mainly that the project compiles and the growth detail screens still show and delete replies the same way.